The list-cell classes pass bare numbers (1, 4, 5, 8, 9) as callback result codes and background event types. Their meaning is unclear to readers, and they are easy to get wrong when codes change. Cell-item click handling should name these values explicitly, with no change in behaviour.

Right now `onItemClick` calls `setEventTypeToBackground(1)` and then `mlctx.callback(mPullListView, 4, ...)` with the cell position and "-1". Neither number says what it means. The 1 is the touch "up" state, and `MotionEvent.ACTION_UP` is 1, so I use the framework constant. I import `MotionEvent` for it. The 4 is the cell-selected result code. Its meaning belongs to the list view, not to each cell, so I refer to a code on `MYUIPullListView` (`RECode_onCellSel`). I don't add a local constant per cell class. That gives one place to define the value.

The same literals appear in the button, image, slide, radio and checkbox cells (4, 5, 8, 9). Those cells need the matching named codes. `MYUIPullListView` needs them declared with the exact old values. I still need to check that `RECode_onCellSel` is 4, or the JavaScript side will receive the wrong code. A test should pin that clicking a plain cell item still triggers the callback with code 4 and arguments {position, "-1"}.